Several Robolectric UI test classes (product detail, product list, alert list) each define their own private helper for reading the next activity the app started, and the shared test host repeats the same lookup inside its "open next activity" helper. The same logic appears in four places, with imports that exist only to support it. I want one shared way for tests to read the last started intent, so all suites behave consistently. I also want unused leftovers in the test server helper cleaned up.

Today ProductDetailTest, ProductListTest and AlertListTest each have a private started() that calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Host.next() does the same lookup on shadowOf(app) and throws an AssertionError when nothing was started. The lookup is a platform type, so callers use it as nullable or non-null with no declared contract. I'll add Host.started(), returning Intent?, with a doc comment noting that it removes the intent from the list. Then I'll make next() use it and delete the per-class copies.

Because the new helper returns Intent? explicitly, call sites that dereference it need !! (for example .data, .component, getParcelableExtra), while assertNull(Host.started()) keeps working. I considered making started() throw like next() does, but the "nothing started" checks need null. This also makes it clear that each call consumes one entry. That matters in the detail test, which reads the web link intent and later the mail chooser intent with separate calls.

After the helpers go, the shadowOf import in the detail test and the shadowOf and RuntimeEnvironment imports in the list test are unused and should be removed. The detail test keeps RuntimeEnvironment, probably for other uses. AlertListTest still uses shadowOf for bitmaps, so its imports stay. Server.find is unused, so I'll remove it along with the JSONArray and URLEncoder imports. No behaviour changes, and the existing tests already check the started intents and the null cases.